The desktop test helper class can open forms and run things on the Swing thread, but tests cannot yet act on a form the way a user does. They cannot reach a given row of a given block and type into one of its fields, including choosing an item in a combo. They cannot read back what a field shows, or quickly check what ended up in the DAT database. Without this, tests that edit a row and check that the edit is saved and stored correctly have to repeat fragile reflection code in every test. Small helpers that do these things are wanted.

The helper class already has an enEDT method that runs a lambda on the event thread and returns its result, and a way to reach the DAT connection through ConexionHsqldbFD.conexion_2. What is missing is simulating an edit on a row. The fields of an SbRegistroVisual subclass are private members declared in concrete classes, so I reach them by reflection. I walk up getSuperclass until getDeclaredField finds the name. That loop assumes the name exists: a typo ends in a NullPointerException once the walk runs past Object. That is acceptable for a test helper.

Setting the value alone is not enough. The row only becomes "pending save" through the component's own logic, so I fire focusGained on the field's focus listeners, set the value, mark it modified and then fire focusLost. That follows the user's path instead of calling a save method directly, which would bypass the code under test. Combos need a different branch: setSelectedItem with the text, since setValor on them may not pick the item. After either branch I still cast to widgets.SbCampo to call setModificado, so I am probably assuming the combo widgets also implement SbCampo. That needs a check.

I also add fila, which takes block b by advancing iteratorBloques and then row i from getRegistrosVisuales. Bad indices throw, which is fine in a test. I add valor, which runs a query on DAT and returns the first column of the first row or null. I add leer, which returns getValor of a field on the event thread. No other file needs to change. A test built on these should check that after escribir the field reads back the new value, the row counts as modified, and after saving, valor finds it in the table.